The generated view binding classes, including the photo gallery binding, put an explicit cast on every child view lookup even though the declared variable already names the type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, across all binding classes, while the missing-view handling and the wrong-type ClassCastException stay as they are.

Today, in MPhotoGalleryBinding's bind method, each child (the close button, count indicator, toolbar and custom view pager) is fetched with ViewBindings.findChildViewById and cast by hand to the declared type. A null result breaks out of the missingId block, and the id assigned inline is the one reported. Other binding classes, such as MLibrarySwiperCompactBinding, MLocalNewsToolbarBinding and MPaywallMeterStripBinding, follow the same pattern. I want to drop the casts and let the declared type drive the result. That only compiles if findChildViewById returns a type parameter bounded by View, so I still need to confirm its signature before I touch the call sites. The casts on rootView itself, as in the paywall strip and the tabs drawer, are not lookups and stay.

Behaviour has to stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view that has the right id but the wrong type still throws ClassCastException at that lookup, before the null check. The comments describing this stay accurate. The null-then-break flow and the order of id assignment do not change either. A test should cover three cases: a missing child reports its id, a wrong-typed child throws ClassCastException, and a well-formed layout binds every field.